The wallpaper viewer's download and save code goes through small project-local helper classes for permission requests, the pager adapter and setting wallpapers. These add indirection and nothing else. The screen should call the standard AndroidX and platform APIs directly and keep its current behaviour.

Today DownloadFabClickListener.onClick hands the storage permission request to PermissionRequester.request. It passes the activity, the write and read external storage permissions, and activity.requestCode. SelectedImageViewer uses the same helper when it asks again after a rationale. It also extends pager.PagesAdapter with a two-argument destroyItem. It sets the home and lock screen wallpapers through SystemWallpaper and LockScreenWallpaper. Each of these wrappers probably just forwards to a framework call. ActivityCompat is already imported in the viewer for shouldShowRequestPermissionRationale. So the simplest route is to call ActivityCompat.requestPermissions directly in both places, with the same permission array and request code.

The result still has to reach SelectedImageViewer.onRequestPermissionsResult through the activity, and ActivityCompat keeps that routing. In the viewer, the adapter has to extend androidx PagerAdapter, whose destroyItem takes the position as a middle argument. The wallpaper code should call setBitmap with FLAG_SYSTEM and then FLAG_LOCK, keeping home first. The unused imports go. Whether the helper packages can be deleted still needs a look. A test should pin down that tapping download asks for both permissions with activity.requestCode, and that a grant triggers the save.